The level-loading test only checks that some actor of mode 13 exists and that two are active in slots 70 to 242. It would still pass if the energy point were loaded with the wrong data or position. The test should check the loaded values themselves, so a loading regression gets caught.

Today the test calls World.findActorOfKind(13, 0) and asserts the result is not null. It then counts active slots from 70 up to, but not including, 243 whose actor has mode 13, and expects two. Because of that filter on mode, it says nothing about where an energy point sits or what it carries. The first slot of that range may also hold something other than an energy point and the count would still match. I want to pin down the concrete layout instead. There are exactly two active actors in that range, and slot 71 holds an energy actor with mode 13, data[0] of 3, data[1] of 2, and posY of 300.

For the count I will use the test class's existing active(70, 243) helper in place of the inline loop. I assume it counts active slots over the same half-open range without checking mode. That makes the assertion stricter, since any stray actor in the range would break it. Once findActorOfKind is no longer used, assertNotNull is unused and its import goes. Reading actors[71] directly ties the test to slot order. That is deliberate: the order the loader fills slots in is part of what I want to pin down.